The device scan screen moves its status icon by casting the icon's layout params to a custom CardLayoutParams type from the layout package. That dependency is unnecessary, and the cast can fail if the icon's parent hands back ordinary margin params. The status and error states need to keep shifting the icon's top margin exactly as they do now, without relying on that custom type.

In DeviceScanSynonorActivity, both the status display and the error path read iconImage.getLayoutParams(), cast the result to CardLayoutParams, and set topMargin. The status display uses 100 dp and the error path uses 50 dp, each converted with TypedValue.applyDimension using unit 1 (dip) and the system display metrics. Only topMargin is touched, which any ViewGroup.MarginLayoutParams carries. I plan to cast to ViewGroup.MarginLayoutParams instead. This needs the ViewGroup import and lets me drop the import of layout.CardLayoutParams. The margin values and the conversion stay as they are.

I'm choosing the framework base type over keeping the custom class because the params of most standard containers extend MarginLayoutParams. If CardLayoutParams is itself a MarginLayoutParams subclass, which is probably the case, the wider cast still holds whatever the parent supplies. ScaleAdapter and ScaleCompareShareSelectActivity make the same kind of cast on summaryText and scaleRecyclerView, and they move to the MarginLayoutParams form in the same sweep. Other users of layout.CardLayoutParams still need a search. The one edge case is a parent whose params are not margin params at all. That would fail either way, so the view's XML parent is worth checking. A test should open both the normal status state and the error state and assert that the icon's topMargin equals 100 dp and 50 dp in pixels, with no ClassCastException.